Options that lower an item's price show a doubled negative, such as "subtract -$1.00", because the negative amount is formatted with its sign and the wording already says "subtract". The label should show the plain amount, as in "subtract $1.00", so customers read the discount correctly.

In formatOptionName, costSubtitle is built by passing centsPriceModifier straight to formatter.formatCurrency. That one string feeds both the "adds" branch and the negative branch. The comment already leaves negative rendering up to Formatter, so a negative modifier probably comes out with its minus sign and then sits inside wording that already means subtraction. The fix is to format the absolute value with kotlin.math.abs and let the branch wording carry the sign. I keep the single shared costSubtitle rather than formatting inside each branch, which keeps the code compact. Because the value is already a Long after toLong(), abs cannot overflow at Int.MIN_VALUE. Zero does not change. The Java MenuOptionsDataModel builds its own "subtract" text from centsPriceModifier, so it needs the same fix and should negate the value before formatting. Tests should pin down that a negative modifier gives an unsigned amount in the subtract wording and that a positive one is unaffected.